The advanced-data widget on the asset home screen no longer builds against the current shared helpers. The paging cursor is now built from an explicit after-cursor and an amount, and the JSON-to-set parsing is no longer an extension on String. The widget has to move to these APIs while keeping its behaviour: one 2000-item fetch, and the same favourites and local fallback handling.

In this fragment, three call sites still use the old APIs. The advanced-data fetch passes `Cursor(limit = 2000)`. The favourites callback and `loadLocalList` both call `jsonStringToHashSet()` as an extension on a String. Sibling widgets are moving to `Cursor(afterCursor = …, amount = …)`: the insights widget uses a null after-cursor and 200, and the events widget passes its own cursor and page size. So I'll build the cursor here the same way, with a null after-cursor and an amount of 2000. That keeps this a single first-page request of the same size. Where the parser is now a plain function taking the string as its argument, I'll call it that way and not add a local extension to paper over it. That keeps every caller on one form.

The favourites logic must not change. Blank ids are still filtered out before the emptiness check, so a stored set holding only empty strings still falls through to the local preferences. `loadLocalList` must still return a HashSet from `savedCanData`. A test should check two things. First, the request carries no after-cursor and asks for 2000 items. Second, a stored set made only of blank strings still triggers the local fallback. I should probably also look for other callers of the old extension and the old `Cursor` parameter names.